On the edit-user screen, the presenter and model names don't match what they do. A team-list failure reaches the view through a method called showEditSuccess, and a successful edit closes the screen through showTeamError. I want names that describe the real behaviour, with the behaviour itself unchanged.

Today the wiring works, but only because two wrong names cancel out. When editInfo succeeds, the model calls view.onStop. That goes to view.showTeamError, and the activity's showTeamError calls finish(). When the team list fails or comes back empty, the model calls view.showLoading. That goes to view.showEditSuccess, which is empty in the activity. On top of that, release starts a team request, handlePermissions shows team names, and loadData edits the user. The editInfo parameters are named id, phone, nickname, sex and team, while the call passes a token, name, icon, team id and member type id. The model's HomePresenter field is also called view.

I'll rename each presenter method after the view or model action it reaches: showTeamError, showTeamNames, editUserInfo, showEditError, showEditSuccess and loadTeamNames. I'll also rename the model's field to presenter and the parameters to match what is passed. Then finish() moves into showEditSuccess and showTeamError goes back to empty, so the user still sees exactly what they see today. Renaming callers alone isn't enough, because the activity bodies were attached to the swapped names.

I still need to check for any other implementer or caller of EditUserView and HomePresenter. Tests should confirm three things: a successful edit closes the activity, a team failure or empty list does not, and tapping the team field starts the team request.